The generic page wrapper `ApiPageResult` and its hand-written serializer still talk about serializers through the opaque `j_2` type and expose two methods named only `e()` and `f()`. The rest of the network models are moving to kotlinx.serialization's `KSerializer` and the standard generated-serializer method names. Until this class follows, its companion `serializer(...)`, `writeSelf` and the nested `ApiPageResultSerializer` have signatures that don't line up with the sibling DTOs. It should expose the same serializer type and recognisable method names, while encoding and decoding exactly as it does today.

Today `ApiPageResult.Companion.serializer` takes a `KSerializer<T>` but returns a `j_2<ApiPageResult<T>>`. `writeSelf` takes its element serializer as `j_2<?>`. Inside `ApiPageResultSerializer`, the `elementSerializer` field, the one-argument constructor and the private `getElementSerializer` are all typed as `j_2`. The type-parameter array is exposed as `e()` and the per-field array as `f()`. So a caller holding a `KSerializer` goes in, gets a `j_2` back, and has to know that `e` and `f` mean "type parameters" and "children". That is awkward here, and inconsistent with `ApiResult` and the plain DTOs, which are being moved to `KSerializer` in the same pass.

I keep the logic untouched and change only types and names. The return type of `serializer`, the `writeSelf` parameter, the field, the constructor parameter and the getter all become `KSerializer`. The array constructors become `new KSerializer[]`. `e()` becomes `typeParametersSerializers()` and `f()` becomes `childSerializers()`, the names the serialization runtime expects on a generated serializer. I considered adding those as delegating aliases beside `e`/`f`, but that leaves two names for one thing. Renaming matches what the other models are getting. The body of `serializer` still wraps its argument with `j_2.of(typeSerial0)`. It is unclear to me whether that yields a `KSerializer` that fits the new constructor signature, and it needs a look before this compiles.

Some details have to hold exactly. `childSerializers` must still list entries for field indices 0 to 3 in order: a nullable int, a nullable string, a plain int, then the list wrapper `lu.f_2` around `elementSerializer`. `elementSerializer` is set only by the one-argument constructor. After the no-argument constructor it stays null, so the type-parameter array would carry a null entry and the last child entry would be an `lu.f_2` wrapping null. That is unchanged behaviour, but worth remembering. `getElementSerializer` becomes a raw `KSerializer`, same as before with `j_2`.

Every caller of `e()`/`f()` on this serializer, and anything depending on the `j_2` return of `serializer`, has to move too. `ApiResult` and the DTO serializers are being updated in parallel, and other call sites still need checking.

A test should build `ApiPageResult.serializer(someElementSerializer)` and check three things:
- `typeParametersSerializers()` returns exactly that element serializer.
- `childSerializers()` has four entries in index order, with the last wrapping the element serializer.
- A round trip through a format still produces the same output as before.